The jump-rope screen sizes its speed history buffer (the x-axis length of the speed chart) with a fixed 20, separately from the chart's own configured size. If the two differ, the chart and its history drift apart. The history length should always follow the chart's size. Unclear local names in the speed-update and calorie-sum code should also read clearly.

During chart setup, speedHistory is allocated as new int[20] and zero-filled, right after chartData is created. That literal duplicates the chart's x-axis length, which the class probably already holds in a chartSize field. If anyone changes chartSize, the history keeps 20 slots and updateChart, which probably walks speedHistory, plots the wrong number of points. I'll allocate it with chartSize so there is one source of truth, rather than adding another constant beside the literal. I need to confirm chartSize is set before this setup code runs. A zero value would give an empty history, and a negative one would throw at allocation. I also need to check whether anything else in updateChart still assumes 20.

While I'm here, I'll rename two locals. In the MSG_SPEED_UPDATE handler, i becomes speed. In the loop that sums today's calories, dto becomes jumpData. Neither rename changes behaviour: the speed text, the chart update and the calorie total stay as they were. A test should check that speedHistory's length equals the chart size after setup, and that a speed message still sets the text and feeds updateChart.